The update check compares the server's host version with currentVersion as plain text, ignoring case. That ordering breaks for multi-digit parts: "1.0.10" sorts below "1.0.9", so users on an older build are not told about a newer release. The check needs to order dotted version strings by their numeric parts. The rest of its behaviour should stay as it is.

Right now isCurrentVersionCheck parses hostVersion from the server XML. When the request returns HTTP 200 and hostVersion is longer than five characters, it calls compareToIgnoreCase against currentVersion and flags an update only when the result is positive. The Javadoc even warns that the comparison is lexical. Comparing character by character makes "1.0.10" lose to "1.0.9", which is the bug. I'll keep the surrounding gating as it is: the status check, the null check and the length check. I'll only swap the comparison in both branches for a small static helper. I'll also update the Javadoc so it stops describing lexical order.

The helper splits both strings on dots and walks up to the longer length, padding missing parts with "0" so "1.0" equals "1.0.0". When both parts are all digits I compare them as longs, which also makes leading zeros harmless. Otherwise I fall back to case-insensitive string comparison for that part, so suffixes like "beta" still order somehow without throwing. Very long digit runs could overflow Long.parseLong. That seems unlikely for version strings, but it's worth noting. Tests should pin "1.0.10" > "1.0.9", "1.0" == "1.0.0", equal versions returning 0, case-insensitivity on non-numeric parts, and antisymmetry of the sign.